The ad manager's public API has been consolidated, and this withdraw-progress dialog still calls it the old way. It uses `AdManager.getInstance()`, the `showBannerAd` and `loadAd` methods, and the `callback`/`scope` argument names, so it no longer matches what the manager exposes. The dialog needs to call the manager through `AdManager.instance`, using its `showAd` and `showDefaultAd` entry points and their current parameter names. The dialog's ad flows for placements 2000, 1020 and 1040 should keep working as before: loading, click handling, fallback dismissal and lifecycle scoping.

Right now the dialog reaches the ad manager through `AdManager.getInstance()` in four places. The fallback path calls `showAd(2000, callback = ..., scope = lifecycleScope)`. When that ad is loaded and shown, its `onAdClicked` calls `showBannerAd(1040, screenWidth, dimen)`. `loadBannerAd()` calls `loadAd(1040, dimen, 0, ...)`. A second path calls `showAd(1020, callback = ..., scope = lifecycleScope)` when tracking isn't allowed. The other call sites being migrated alongside this one show the new shape. Access goes through `AdManager.instance`. The callback argument is now `adFallOutCallback` and the scope argument is `coroutineScope`. The load-style calls fold into `showAd`, and the lighter side calls (preload, close, release, record, banner) fold into `showDefaultAd`. This dialog has to follow that shape or it stops building.

I'm updating the call sites to the new names rather than adding a compatibility wrapper that keeps `getInstance()`, `loadAd` and `showBannerAd` alive. Every neighbouring caller is moving to the new surface directly, and one lone holdout would keep the old names alive for no reason. The callback bodies stay the same: fallback dismissal, reward-verify handling, toasts and tracking. So do the placement ids 2000, 1020 and 1040 and the use of `lifecycleScope`.

A few things need a careful look. Named arguments have to match the new parameter names exactly, or the compiler picks the wrong overload or fails. In `loadBannerAd` the arguments after 1040 are positional, so I need to confirm that `showAd`'s parameter order accepts the height, the `0` and whatever follows in the same meaning. `showDefaultAd` is called with a width and height in the click handler, so its signature has to take those too. Mapping `loadAd` to `showAd` might also change timing, from loading only to showing, so I should check what `showAd` does when no callback is given.

A test should pin down a few things. Each flow still requests the same placement id. The `AdLoadCallback` still receives `onAdLoaded`/`onAdFailed`, and the fallback dialog is dismissed in both. The coroutine work stays tied to the dialog's `lifecycleScope`, so nothing outlives the dialog.